Loading more entries in the score history screen can crash the list or show inconsistent rows, because the adapter's data changes while the next page is still loading. Each page should appear only once it is fully loaded, and the end-of-list detection must keep working.

Right now `more_async_scorehistory` appends each parsed map straight into `historylist` inside `doInBackground`. That list backs the adapter, but `adap.notifyDataSetChanged()` is only called later in `onPostExecute`. So the ListView's data changes on a worker thread, and the UI thread may be laying out or scrolling at the same time. That is the usual source of the "adapter content changed without notification" failure. A failed request can also leave a partial page in the list without any notify call. I'll have the task build its own `rows` list and merge it with `historylist.addAll(rows)` on the UI thread, only when `result` is true, just before the notify. Wrapping the existing adds in synchronization would not help, because the ListView reads the list without any lock.

With this, `oldsize` stays 0 and `newsize` becomes `rows.size()`. The `LIST_LIMIT` check then compares the size of this page alone, which equals the old total-minus-previous-total difference. I should keep that check so `noMoreList` behaves the same. A test should load several pages while scrolling with no crash. It should check that a short page sets `noMoreList`, and that a failed load adds nothing.